The discover feed screen is out of step with the code it depends on. It tries to write a feed id and theme name onto its view model, but the view model keeps its own private, generated `feedId` and has no writable place for either value. It also uses injection, padding and bottom-nav helper names that no longer match. The screen should build again and hand its opening feed id and theme text to the view model, so the feed pages the right content.

Right now `DiscoverFeedFragment.onCreate` assigns `discoverViewModel.feedId` and `discoverViewModel.themeName`. In `DiscoverFeedViewModel`, `feedId` is a private val built from "DiscoverFeed" plus the current time, meant as a per-instance paging key. So the fragment can't set it, and shouldn't. The values the view model actually uses are `checkedFeedId` and `searchText`, and both are private vars. I make those two public and have the fragment write the argument feed id into `checkedFeedId` and the theme name into `searchText`. The generated `feedId` key stays as it is.

The other references are renames. I use `injectDiscoverFeedFragment` for injection, and `addSystemPadding` now takes `isTop` and `isBottom`. The bottom-nav check is now `isNestedInTargetFragment`. I import it under the alias `isInBottomNavHost` so the call site reads the same. `SearchFeedFragment` does the same thing, which keeps the two fragments consistent. Renaming each call would also work but gains nothing here. `SearchFeedFragment` and `TagsFeedFragment` get matching updates, and the other files still need a check for leftover references to the old names.

The behaviour should not change. Injection still runs before the view model is first read, because `viewModelFactory` is lateinit. A missing feedId or theme name becomes an empty string, and the popup shows that text. A test should check three things: the arguments land in `checkedFeedId` and `searchText`, including the empty-string fallbacks; top padding is always applied; and bottom padding is applied only when the fragment is not inside the bottom-nav host.